The operator code generators pass Java access modifiers as bare integers: 1, 2, 16, 17, 18. Someone reading a field, method or inner-class declaration has to know the reflection bit values to tell whether it is public, private or final. That makes the generators hard to review and easy to get wrong, for example by reading 16 as an ordinary count. I want every such declaration in the heartbeat generator, and in the other operator generators, to state its modifiers readably. The generated Java must stay exactly the same.

In the heartbeat generator, every declaration builder gets a raw int for its modifiers. The state fields m_nextHeartbeat, m_syncDiff, m_timerTimeout, m_speedupFactor, m_lastTupleTime and m_receivedFirstInputTuple (each with the operator name appended) get 1. The parameter callback's constructor and setParamImpl get 1. The CallbackTask inner class and the RunCallback method get 16. The isScheduled field gets 2. The run method gets 17. These numbers are the bit values from java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2 and FINAL is 16, so 17 means public final and 18 means private final. The code behaves correctly. The problem is only that intent is hidden behind magic numbers.

The fix is to import java.lang.reflect.Modifier and write each literal as the matching constant or OR of constants. So 1 becomes Modifier.PUBLIC, 2 becomes Modifier.PRIVATE, 16 becomes Modifier.FINAL, and 17 becomes Modifier.PUBLIC | Modifier.FINAL. The metronome, delay, sequence, unlock and cursor-query generators have the same pattern, including 18, which becomes Modifier.PRIVATE | Modifier.FINAL. I'll convert all of them in one pass so the codebase reads consistently. There are probably more generators with the same literals, and I need to search for the remaining call sites of CFieldDecl, FieldDecl, MethodDecl, InnerClassDecl and newFieldDecl that take an int.

I considered defining project-level constants or an enum for modifiers, or adding typed helper methods on the declaration classes. That would change the signatures of the code-generation API and ripple into every caller. The constructors already take the same int bitmask that java.lang.reflect uses, so the JDK constants are the natural fit. They need no new API, and the compiler folds them to identical values.

The edge case that matters is getting each value exactly right, because a wrong bit silently changes the generated class. I have to check every literal before replacing it. A 2 must not become PROTECTED (which is 4). A 16 must not be mistaken for STATIC (which is 8). The combined values need both bits. The mapping also assumes that the CG declaration classes interpret the int with the reflection bit layout. The existing 17 for a public run method implementing ModuleRunnable strongly suggests that, but it's worth confirming in how the declaration classes print modifiers. Some argument lists are positional, such as a name, then an int, then an initializer literal. In those, I must replace only the modifier argument and leave the initial values like CG.literal(1.0), CG.literal(false) and CG.literal(0) untouched.

Nothing else should need to change. The imports are new, and each file still compiles against the same constructors. The generated source for the heartbeat state class, the CallbackTask runnable and the parameter callback should be byte-for-byte identical. That matters because the state fields are referenced from other generated code.

For testing, the strongest check is to generate code for an application that uses heartbeat, metronome, delay, sequence, unlock and grouped cursor queries, then compare the emitted Java with the output from before the change. There should be no differences. A focused unit test could also assert, for a heartbeat operator, that the state-class fields are public, isScheduled is private, and run is public and final in the generated source, so that a future mistaken mapping fails loudly.